Several study-center test classes each keep their own copy of the study-tab host helper and its cleanup. If any copy misses its cleanup, a host stays open and its study tab keeps getting events from later tests. The setup and teardown should exist once, shared by every test class.

Right now StudyGoodsDetailActivityTest, SCLiveCalendarActivityTest and StudyCenterFragmentTest each declare a static HOSTS list, a studyTabHost() that builds a FragmentActivity through Robolectric and records its controller, and an @After closeHosts() that pauses, stops and destroys every recorded controller before clearing the list. The copies match, comment included. The cleanup matters because a host that stays open leaves its study tab subscribed to the app's event bus, where later tests' events reach it. Keeping three copies in step is fragile.

StudyGoodsDetailActivityTest already extends StudyCenterTestSupport, so I am moving HOSTS, studyTabHost() and closeHosts() into that class as statics, with HOSTS private and the two methods public. I am also adding an @After method there, closeStudyTabHosts, which calls closeHosts(). Subclasses then get the cleanup without writing anything. I give that method a different name so it doesn't clash with the static closeHosts. The other two classes don't extend the support class. They statically import studyTabHost and keep their own @After, which now just delegates to the shared closeHosts(). In StudyGoodsDetailActivityTest I delete its local copy and its @After. Its calls to studyTabHost() then resolve to the inherited one. The leftover imports in these classes probably need a look. No new behaviour needs a test; the existing suites running green in sequence is the check.